The client-side encryption caching client builds its KMS master key provider from credentials and the key id alone. It ignores the region and client configuration this client was set up with. KMS calls should go to the configured region and use the configured client settings.

Right now `prov_by_region` gets built as a `KmsMasterKeyProvider` from only the credentials provider (from `AWSCredentialsProviderFactory.getInstance(conf)`) and `kmsKeyId`. So the name says "by region", but nothing region-specific goes in. The provider probably falls back to some default region and default client settings. That is wrong whenever the key lives in another region or the client needs custom settings such as proxies or timeouts. The class probably already has `region` and `clientConfig` available, since other clients here use them. I'll pass both into the constructor variant that accepts them, so the single provider wrapped by `MultipleProviderFactory.buildMultiProvider` talks to the right endpoint.

I still need to confirm that `region` and `clientConfig` are initialized before this point and are the right types for that overload. No other files need to change. A test should check that encrypt and decrypt work with a key in a non-default region, and that the configured client settings actually reach the KMS client.